The memory colour scan coroutine does not work as intended. Its failure path is wired to an unrelated database class instead of the colour task handler, so failed scans go nowhere useful. Callers also have to implement a dedicated listener type when all they need is a plain completion callback.

Right now memoriesColorFindCoroutine2 hands process(...)'s success to a TaskResultListener<ScanEntity> wrapping MemoryColorTaskLambda. The failure listener, though, is built as RoomDatabase(service, column, readScanResult, ...). That makes no sense: RoomDatabase is not a failure handler and doesn't take these arguments. That failure listener is the only reason Room is imported in this file. The failure side should mirror the success side and use MemoryColorTaskLambda with the same service, column and scan state, so both outcomes reach the same task logic. Once that is fixed I drop the Room import. I also let the compiler infer TaskResultListener's type argument instead of spelling out ScanEntity.

The listener parameter moves from GalleryColorFindListener to a plain () -> Unit. The function only needs to signal completion, so an interface adds ceremony for every caller. Every call site has to be updated to pass a lambda, and whatever calls the listener inside probably needs to invoke it directly rather than through an interface method. MemoryColorTaskLambda must accept the arguments the failure path now gives it, and I still need to check that it works as a failure listener. A test should force process to fail and check two things: the scan state is updated through MemoryColorTaskLambda, and the completion lambda still runs.